In the shop tab's Nutrición category, ticking two subcategories in the filter dialog (for example Proteínas and Barritas) and applying it should list the products of both. Today multi-selection does not give the combined result. Users expect ticked filters to add together, not narrow to one.

The existing test near this spot applies a filter and expects exactly "Proteína whey" and "Barritas de proteína" in the list, so single-path filtering already works. The gap is the multi-select case. When the user ticks more than one checkbox in the filter dialog opened from card_filter_by and presses btn_shop_filter_in_apply, the result should be the union of the ticked subcategories. It probably ends up as one subcategory or an intersection today. The filter code still needs a look to see how the selected set is gathered and applied. The fix belongs there, not in the screen wiring.

The test I'm adding opens Nutrición and finds the two CheckBoxes by label inside the dialog's decor view. It ticks both and applies. Then it asserts that the visible TextViews contain both product names. I use containsAll rather than exact equality, so other rows or headers on screen don't make the check brittle. What it pins down is that both subcategories' products show together.